The post page's comment tests only cover a plain text comment. Nothing checks that a comment made only of a picture picked from the device gets uploaded, stored and shown with its picture in the list. Nothing checks that liking other people's comments is counted on screen and saved on the server, or that tapping a commenter's avatar opens that person's profile. These are core community actions, and they can break without any test failing. The post page tests should cover picture comments, likes and avatar-to-profile navigation against the local API server, and the tests should stay reliable when run in the same JVM as other tests.

Today `postPageCommentOfTwoLinesIsPostedAndListed` signs in, opens a post, types a two-line comment and sends it. It then checks that the server's comment list contains "but the tea kept coming" and that the page shows the two lines in `ss_content`. I want to keep that flow and continue it in the same test, which I'll rename so it says it now covers a picture comment too. Reusing the opened post and the running server saves a second launch.

For the picture, I grant the storage read and write permissions and write a small 40×30 PNG into the app's cache directory. Then I open the comment box from `comment_bar_comment` and tap `iv_album`. To answer the picker, I take the next started activity-for-result on the post and feed back RESULT_OK with the file's Uri. The app probably copies the picked file in the background, so I pump until `tv_send` is enabled, with at most 30 rounds. The box must still be showing with its preview. After sending, the upload is also asynchronous, so I poll the comment list, again for at most 30 rounds, until it contains "/uploads/u". The assertion covers both the earlier text and the uploaded path. Finally, the rows must show exactly one laid-out ImageView with a drawable, as the first child of a `comment_image_container`. That confirms the picture row renders and the text row has no picture.

The copy depends on process-wide state. FileProvider caches its folders in a static `sCache` once per JVM, so a later app start would resolve to an earlier start's folders. I'd rather reset that cache in `AppLauncher`'s per-start reset, next to the other static resets, than work around it inside this test. `AppData` has a similar problem: it is one instance per JVM and skips a settings fetch within the hour. `CommentsTest` and `ArticlePageActionsTest` each call `fetchSettings()` by hand for that reason. Zeroing `lastSettingsFetchTime` and `lastSettingsRequestTime` at each start lets the app's own fetch run, so those manual calls go away.

For likes and avatars I add a second test. Before launch it seeds two comments on the same group through `AppLauncher.post`, from uids 1003 and 1004. Then it signs in, opens the post via `SchemaRouter`, and clicks every `digg_layout`. On screen the `dig_count` values must read "[1, 1]". After `AccountTest.uploadActions()`, the stored list must contain `"digg_count":1,"user_digg":1` exactly twice. I check that by splitting the response and expecting three pieces, which pins both the count and that the like belongs to this user.

Next, I read the first commenter's name from `ss_user` and tap the first `ss_avatar`. The next activity must be `NativeProfileActivity`, and the commenter's name must be on screen there. Going to a profile shouldn't change the post, so I also check that the post still lists two comments and the server still has "Until what time?".

There are a few risks. The bounded polling loops keep a failure from hanging the run. Signing in inside these tests means the account can carry into later tests. The `VideoTest` teardown probably needs a logout as well, and other tests sharing the JVM deserve a look for the same leak.